When inserting a batch of news items into the local database fails partway through, the transaction is never ended and the prepared statement is never released. Two read methods also end a transaction they never began. The database should be left in a clean state after every call, successful or not.

The bulk insert in DBNews calls beginTransaction, runs a prepared statement, here named stmt, for each entry in newsFeedList, then marks the transaction successful and calls endTransaction. If any insert throws, endTransaction is skipped, so the transaction stays open on that connection and the statement is left unclosed. I will wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stmt.close in a finally. That keeps the existing behaviour: it commits only when setTransactionSuccessful has run and rolls back otherwise. Catching and swallowing the error would hide the failure from callers, so I let it propagate.

Two query methods, one returning newsFeedList and one returning newsFeed, call endTransaction inside a try with an empty catch. As far as I can tell from the method ends, they only open and close a cursor, so that call does nothing useful. I will probably drop it, though it is worth checking that neither method begins a transaction earlier on. A test should force an insert to fail and then check that the next database operation works and that no rows from the failed batch were written.